The divider decoration decides vertical versus horizontal spacing by comparing the orientation against a bare 1, with a comment explaining what that number means. Readers shouldn't have to decode the literal. The check should read as the named vertical orientation, and behaviour should stay exactly the same.

In getItemOffsets, DividerDecoration calls getOrientation(parent) and compares the result to the literal 1. A comment notes that 1 means LinearLayoutManager.VERTICAL. When it matches, every item, the last one included, reserves the divider's intrinsic height below it. Otherwise it reserves the intrinsic width to its right. The logic is fine. The problem is that the meaning lives only in the comment, and the same cleanup is swapping magic numbers for named values across the project, such as share scenes and view types. I'll compare against LinearLayoutManager.VERTICAL directly and drop the "1 is..." part of the comment, keeping the sentence about which side gets the space.

The constant has the value the comment describes, so no behaviour changes. I should check that LinearLayoutManager is imported in this file. I should also check whether other places in the class, such as the drawing code, still compare to a raw orientation number and need the same fix. A test can pin down that a vertical list gets a bottom offset equal to the divider height and a horizontal list gets a right offset equal to its width.